The KDoc in HtmlContentFragmentDirections still says some actions are built "rather than via NavActionFactory". Callers now go through NavGraphDirections, so the comments point readers at the wrong source. They should name NavGraphDirections, in line with the other Directions classes.

In this class, two comments describe entries that bypass the shared source. One is on navActionRestrictedAccessFragment, which constructs NavActionRestrictedAccessFragment itself. The other is on navActionOpenClaimPolicies, which builds NavActionOpenClaimPoliciesCopy with nullable origin and policyId. Both comments name NavActionFactory as what they bypass. NavGraphDirections' own KDoc now says callers name NavGraphDirections itself. The sibling Directions classes, such as DeepLinkFragmentDirections and ThirdPartyInformationFragmentDirections, are moving their comments the same way. So here the stale name is the only thing that is wrong.

I am only swapping the name in each comment. The rest of each note stays: the warning that a constructor change has to be matched here, and the note that both nullable arguments must be passed even when one is null. Code behaviour does not change, so no test is needed. It is probably worth grepping the rest of this file for other NavActionFactory or ConstantHolder mentions. The unshown files still need the same look.